The complex exponential series simulation plots its sequence terms as points. The number of points drawn does not follow the number of terms n the user picks. So the plot shows the wrong count of terms and misrepresents the series. The plot should show exactly n points.

The Folgeglieder particle set sits inside Koordinatenfeld1. Its x and y are bound to the model arrays realz and imz, and enabled is false, so the points cannot be dragged. Nothing ties the number of elements to n. So the set keeps its default element count whatever length realz and imz have, and the drawn points do not match the chosen number of terms. The fix is to bind the set's elementnumber property to n, next to the existing x and y bindings, and update the comment to match.

This only works if realz and imz are always at least n long, including after n changes. The model code that resizes those arrays probably needs a look, and may need changing elsewhere, so the view does not index past their ends. Small values such as n = 0 or 1 are worth checking too. A test should change n and confirm that the number of rendered points equals n and that each point sits at (realz[i], imz[i]).